Toasts across the app's fragments pass their display time as a raw millisecond number (2000) to HkToast.create. Callers should pick from a small, named set of durations instead. That makes intent clear, keeps toast lengths consistent, and stops arbitrary values from spreading through the code.

Today, every HkToast.create call in this fragment passes a literal 2000 as the duration. This happens in the two state-error branches, where StateCodeMessages.getErrorMessage gives the text before onErrorResponse(null) runs. Other fragments and HkFragment's own error toast repeat the same 2000. A magic number like this says nothing about intent, and any caller can pass any value. I want callers to name a duration kind, so I'll use HkToast.Duration.SHORT wherever 2000 appears now. Keeping an int overload next to it would let the raw numbers return, so I'd rather every caller move over.

SHORT should probably map to the same two seconds as before, so the behaviour users see doesn't change. I still need to check that inside HkToast. I also need to update every remaining caller across the project, because any left on the old signature will fail to compile. A test should confirm that create with Duration.SHORT shows the toast for the same length as the old 2000 value.